The shared MMKV store's property name hides the fact that it holds a cached instance that may be absent. That is why every caller has to fall back to the default MMKV instance itself. The property should carry a name that says this, and every caller, including the red-dot clearing in the aids screen, should use it. Stored values and fallback behaviour must not change.

When the noise, music or meditation red dot is tapped, this fragment first sets the flag on RedDotStore to false in memory. It then persists false under "key_noise_red_dot", "key_music_red_dot" or "key_meditation_red_dot". It does this by reading MmkvStore.mmkv and, if that is null, falling back to MMKV.defaultMMKV(), all inside a try/catch that only prints the exception. The same pattern of nullable store plus default fallback appears in many other classes: PlayerService, DreamRepository, the input panels, the dialogs and more. The name "mmkv" reads like a guaranteed instance, which is probably why the fallback keeps getting copied.

I am renaming the property to cachedMmkv and moving every caller over in one go. I am not keeping the old name as an alias, because that would leave two names for one thing. I am also not pulling the fallback into the store, because that would change behaviour at each call site. The fallback and the exception handling stay exactly where they are, and so do the keys. The other call sites across the project must be updated too, or the build breaks. Tests should check that clearing each red dot still writes false under the same key, and that the write lands in the default instance when the store holds nothing.